When the socket link manager opens the gateway link, either on the default stream port or through the handshake port, the link task has no application context to use. Anything inside the link that needs a context fails or misbehaves. Both connection paths should start the link with a valid context.

SocketLinkManager builds a fresh XOpenSocketLink in two places: the default-gateway stream path and the handshake path that uses getGatewayAddress(). It calls execute with the address, port, password and flags, but it never hands the link a context. The link probably needs one for work it does while connecting, such as reading resources or preferences, or for reporting back. It currently gets none, so that work breaks.

The smallest fix is to call setContext with MhpApplication.getInstance() right after each construction and before execute. The application context outlives any activity, so the link holds nothing that can leak. I still need to check that XOpenSocketLink has a setContext method, or add one, and that it uses the context only after execute starts. Any other place that builds the link needs a look too. A test should run a full indoor connection and check that a light command goes through the link and comes back as an event. That exercises the handshake path end to end.